The Add Group dialog blocks special characters only when they are typed one at a time. Pasting a name such as "Lab/1" lets the forbidden characters through into the group name. Any text containing them should be refused, however it is entered. Separately, creating a group should not keep holding the database service after the insert.

The verify listener on the name field runs `Pattern.matcher(e.text).matches()`. The regex is a single character class with no quantifier, so `matches()` is true only when the inserted text is exactly one special character. A single keystroke is caught. A paste or `setText` of several characters, like "Lab/1", never matches as a whole, so `e.doit` stays true. Switching to `find()` rejects any insertion that contains at least one listed character. The whole insertion is refused, not filtered, which is the behaviour I want. Deletions carry empty text, which `find()` does not match, so they still go through. A test should call `setText("Lab/1")` on the first Text and check that the field stays empty.

While in this method I also release the database service. The `ref` used for `nmrDataBase` is never handed back after `executeSql`. I call `Activator.getContext().ungetService(ref)` right after the insert and before the `isOk` check, so it runs on both the success and the failure path. I still need to check that no earlier return skips it.